When the server answers the app-start update check with an empty 200 body, that check never finishes. Later, the person page's own update check does not ask the server again, so a newer version that appears afterwards never shows the red dot on the person page. An empty reply should end the start's check like any other reply, so that the person page's check can contact the server and show the dot.

In UpdateCheckCallback, a 200 response whose body is empty or null skips checker.onCheckResult entirely. The comment there says as much. The checker probably tracks an in-flight check, and since no result ever arrives, that check stays pending. The person page's check then seems to treat the earlier request as still running and does not send its own, so the dot never lights up. Another option would be to add a timeout or reset path inside the checker. But the simplest cause is the missing callback, so I'll always call onCheckResult, passing an empty string when the body is empty. I still need to look at how onCheckResult handles "" to confirm it parses it as "no update" without throwing. The non-200 branch still uses responseBodyString!!, which I'm leaving as is here.

For the test, I'll add a flag to the fake server in AppUpdateTest so it replies to /check4update with an empty body. The test starts the app through PhoneSignIn.startApp and waits until the check4update request has been seen, then idles. Then it switches the server back to offering an update and asserts that personPageDot becomes VISIBLE. That pins down that the person page issues a fresh request instead of waiting forever on the start's check.